In the context meter UI code, every composable that reads the theme colours casts the result of composer2.consume(ThemeLocals.localColors) to ThemeColors explicitly, even though the assignment target is already typed as ThemeColors. These casts add noise to functions that are already dense with composer bookkeeping, and they suggest the lookup is untyped when it probably is not. Please tidy these reads so the colour lookup reads cleanly and consistently across the file. Nothing should change in what any composable renders or how it reacts to the meter state.

Right now the file reads the theme colours in five places: the spaced row near the top, the titled surface with the 10-radius clip, the composable driven by stats, streaming, onStop and onCompact, the badge whose accent colour shifts at 70 and 90 percent, and the full-width card clipped to a 14-radius shape. Each one does the same thing. It calls composer2.consume(ThemeLocals.localColors), wraps the call in a (ThemeColors) cast, and stores the result in a local named colors, which is final in the badge case. The values are then read as colors.surface, colors.error, colors.warning and colors.success.

The cast is redundant if consume is generic over the local's value type and localColors is declared as a composition local of ThemeColors. In that case the call already returns ThemeColors and the cast only clutters code that is already packed with dirty-bit arithmetic. I still need to confirm how ThemeLocals.localColors is declared and how consume is typed. If consume returns Object, or the local is raw or loosely typed, removing the cast breaks compilation. The compiler will catch that, so the check is easy.

I'm choosing to drop the cast and keep the declared ThemeColors type on each local, not to add a shared helper that fetches the colours. A helper would add a named function for a one-line lookup and would move the consume call out of the composable bodies where readers expect it. It could also change how these reads fit into the restart and skip groups. Keeping the explicit local type also keeps the final capture in the badge, which its animation lambdas probably rely on.

At runtime this changes nothing. Removing a cast that always succeeds does not alter the value read, which colour is chosen, or the skipping logic such as the (dirty & 147) != 146 check. The coerceIn clamp of the percentage to 0..100 and the thresholds at 70 and 90 stay the same. The edit has to cover all five sites so the file stays consistent, and no other file depends on the change.

No new test is needed, because behaviour is identical. The file compiling is the main check that localColors is typed as expected. If there are screenshot or UI tests for the meter, badge or card, they should still pass unchanged. In particular, the badge should still use colors.error at or above 90 percent or on overflow, colors.warning at or above 70, and colors.success below that.